The settings dialog is out of step with the components it drives, above all the skin window. It still calls skin-window operations that the current skin window probably no longer offers: loading, showing a skin by type and index, pausing, destroying, and getting its content. It also makes layout, language, home-mode and HTML5 calls that probably no longer match their targets. The dialog should work against the present interfaces again. Opening the skin sub-page, jumping to a given skin type and page, and closing the dialog should all keep working as users expect.

Today the settings page sets up its content view with setAutoLayout(true) and setLayoutOrientation((byte)1), along with the view size. When the skin sub-page opens for the first time it builds a SkinWindow and calls loadSkins. When a skin type is requested it calls showSkin(skinType, index), with an index of -1 mapped to 1000 first. Before showing, it pauses the skin window. On dismiss it pauses and destroys the window, then releases getContent() if that has children. Several option handlers also push side effects straight into other managers: the language manager's setChanged/apply, AppEngine.applyHomeMode, and starting or stopping the HTML5 controller for case 28.

The need comes from the neighbouring components having moved on. The other files that change alongside this one rename and reshape calls in the same spirit. FavoritesPage moves from setAutoLayout to setLayoutLocked and from getText to getString. PageHandler now goes through getAppRequestManager().getCache() and requestStartPage. HomePage no longer calls attachFrame. So the settings page probably fails against the current SkinWindow and layout API. I'll adapt it instead of reintroducing the old methods on SkinWindow, because the other callers have already been moved to the new shape.

For the skin window, the refresh entry point becomes startRefresh. Showing a page becomes selectPage(index, type). The argument order is reversed, so I have to pass the page index first and the type second. The -1 to 1000 mapping stays, and I'll update its comment. Its root view replaces getContent for the release check in dismiss. The release still happens after super.dismiss, and only when the root view is non-null and has more than zero children, followed by clearing the skin manager's current view. The explicit pause and destroy calls go away, and onBeforeShow simply defers to super. I still need to check how SkinWindow now tears itself down, so that nothing keeps running after dismiss. The contentView orientation and auto-layout calls are dropped too. I should check that the content view's default layout still stacks the settings panels correctly, since nothing else in this file sets the orientation.

The language (case 104-ish branch), home mode (105) and HTML5 (28) handlers lose their direct apply calls. refreshItems and the behaviour counters stay where they were. This is the part I'm least sure about. I need to look at whether the language manager, home-mode handling and the HTML5 controller now react to the preference change by themselves. If they don't, switching language or home mode would only take effect later, and I'd want to raise that rather than assume it is fine. Case 28 becomes an empty break.

A test should pin down several things. First-time entry into the skin page constructs the window and triggers startRefresh exactly once, and a second entry does not. A request with a nonzero skin type and index -1 reaches selectPage as index 1000 with the type in the second position. A zero skin type skips selection. Dismissing releases the root view and clears the current skin view only when it has children, and otherwise leaves it alone. Picking a language or home mode still refreshes the items and records the same behaviour counts.